The video controller's seek bar does not track playback. It is always given a maximum of 1000, but it is fed the raw playback position in milliseconds, so after about one second of play it sits pinned at the end and stays there. It should instead show how far through the media playback is, and sit at the start while the duration is not known yet. The cast setup in the same controller also refers to a type and a selector method under unclear names. It should use the public FragmentActivity type and the cast context's merged route selector, so the cast button is set up the usual way.

In `updateControllerState`, the controller calls `seekbar.setMax(1000)` and then `setProgress(mMediaPlayer.getCurrentPosition())`. The `IMediaPlayer` contract gives times in milliseconds, so the progress passes 1000 almost at once and the bar looks full for nearly the whole video. The fix is to scale the position into the 0..1000 range by the duration. The other way would be to set the max to the duration itself, but the fixed 1000 scale is already there, and the seek handling probably assumes it. I still need to check that the seek-bar change listener maps progress back to a position as a fraction of 1000.

There are two edge cases. First, `getDuration()` returns 0 or less while the duration is unknown, so I guard against that and show 0 rather than divide by zero. Second, 1000 times the position overflows an int once the position passes roughly 2.1 million ms, which is about 35 minutes, so the product has to be computed as a long before dividing, then cast back to int. If the position ever runs past the duration, SeekBar probably clamps the value to its max, but that is worth a check.

In the same file, the cast code casts `mContext` to a type named `e_2` and calls `castContext.zzail()`. Both names are unclear. I am switching them to `FragmentActivity` and `getMergedSelector()` in all three places where the route selector is set, in the `instanceof` check in `setupCastButton`, and in the comment that explains it. The cast manager uses the same kinds of names and needs the same renaming so the two files stay consistent. A test should pin down three things: progress is 0 when the duration is 0 or negative, a position halfway through the duration gives 500, and a position over 35 minutes into a long video still scales correctly without going negative.